The collection filter bar's rows are drawn blank. Each entry's title never shows up, and no row is ever checked, even when its entry is selected. The two row bindings accept the entry they are given but do not keep it, so nothing reads it back. We want each top-level and child row to show its entry's title and to reflect the entry's selected state. Tapping a row should hand that same entry to the listener. That way the filter bar shows and reports the user's actual choice.

At the moment the toggle row binding (ToggleItemBindingImpl) and the tab binding (TabBinding) only set a dirty flag in their setters, notify a property change and ask for a rebind. They do not store the FilterTabItem, and the tab binding even has a comment saying so. So the rebind has nothing to draw from. The tab binding calls updateRegistration on null and the toggle binding calls it with a null ObservableBoolean, so neither watches the selection. Both call setChecked(false) and setText(null). That is why every row shows up empty and unchecked. Any click path that reads the entry back from the binding probably gets nothing as well.

The fix is to keep the item in a field in each setter and expose it through a getter. In the rebind, both bindings then register the item's selected ObservableBoolean, so later toggles trigger a redraw, and take the checked state and title from the item. I will use null-safe reads so that a null item still draws as empty and unchecked instead of crashing. Rebinding only the selection to the placeholder would leave the title missing, so the text has to change too. For the test I plan to bind one CollectionFilterTabOption("price") with selected set to true into both the top and child view holders, run the pending bindings, and click each row. The test should check that the listener got that same entry twice, and that each CheckedTextView reads "price" and is checked.